The two lifecycle hooks in ContractDetailsSubscription, onActivityStopping and onActivityStarting, name their parameter `activity2`, echoing the ContractDetailsActivity2 type. That reads awkwardly and makes the javadoc harder to follow. Give the parameter a plain name without changing what either method does.

Right now both hooks take a ContractDetailsActivity2 called `activity2`. onActivityStopping dismisses the order sheet if getOrderSheet() returns non-null, then calls super.onStop. onActivityStarting restores the sheet under the same check, then calls super.attachToActivity with the activity and its getRecordListener(). The `2` in the name only repeats the type name and reads like a typo. I'm renaming the parameter to `activity` in both methods and updating every use inside them. That covers the null check, the dismiss and restore calls, and the super calls. The type, the order of operations and the null guards all stay as they are.

A parameter name is local to its method, so no callers or overriding subclasses need to change. The only risk is a missed use in either body, and the compiler would report that. No behaviour changes, so I'm not adding a new test; the existing lifecycle tests, if there are any, should keep passing.